In HighScores, the methods writeTo and readFrom each start by copying their parameters into local aliases (os/rs and is/rs) and then work only through those. The copies add nothing and make the serialization code harder to read and check. Please clean these methods up so the stream and record are used directly. Output and behavior must stay exactly the same, since saved score data has to remain readable.

Right now writeTo assigns out to os and record to rs, and readFrom assigns in to is and record to rs. After that, every read and write goes through the aliases. They are never reassigned, so they are just second names for the parameters. I'll drop them and use record, out and in directly. This matches the small cleanups going in elsewhere at the same time, such as the redundant casts in Fixed and the discarded System.currentTimeMillis() call in Screen. I'm not renaming the parameters to the short names, because the descriptive parameter names read better.

The order of operations has to stay byte-for-byte identical. That order is all scores as ints, then all names as UTF strings, then the enabled boolean, read back in the same sequence. The null-to-empty-string substitution in writeTo, which also changes the record's names array, stays too. So do the catch blocks and their messages, "save failed." and "read error!". A useful test would write a HighScores with some null names through a DataOutputStream, read it back into a fresh record, and check that scores, names (with null becoming "") and enabled round-trip. Ideally it also compares the bytes against what the old code produced.